In a live meet, the chat's add-file button opens the usual panel of options, such as Local and Gallery, but tapping one does nothing: the meet chat drops every option. The user has to leave the chat and go through the meet's own share menu to share a file. Picking a file from the meet chat's add-file panel should work the same way as the meet's own add-file menu. The chosen file should be picked and shared to the meet. This covers a device file checked in the picker and a photo returned by the gallery.

Today `LiveChatFragment` implements `AddFileFragment.OnAddFileListener` because `ChatFragment` passes its add-file panel's options up to its parent. Its `onAddFile` is empty, and the comment explains that a live meet adds files through its own share controls. So every option the user taps in the meet chat's panel is silently dropped. The meet's own add-file menu does work. That menu is built in `MeetFilePicker`, where the selector is created with an anonymous `OnAddFileListener` whose switch starts the local picker, the gallery popup and the other options.

The simplest fix is to have the chat forward options to the code that already handles them. I don't want to duplicate the switch inside the chat fragment. It depends on the picker's callbacks and state, such as `locationPending`, and on the meet binder, and a second copy would drift. So in `MeetFilePicker` I'll move the anonymous listener into a lazily created field behind a public `getFileListener()`. The selector creation will then pass that listener to `AddFileFragment.newInstance` with the same board id and flag. The `REQUEST_FROM`/`MEET` arguments and the `show` call stay the same. The listener's comment already says it dismisses the selector after any option.

The path from the chat to the picker runs through the meet screen. I'll make `LiveChatListener` extend `AddFileFragment.OnAddFileListener`, so the screen that holds the chat must take its options. `LiveChatFragment.onAddFile` will then forward to `listener` when it is non-null. In `AbsMeetFragment`, which implements that interface, `onAddFile` will delegate to `meetHelper.getFileListener()`, guarded against a null `meetHelper`.

One edge case is that the listener dismisses `fileSelector` after an option. When the option comes from the chat, that selector may never have been created or shown. I need to check that the dismissal inside the shared listener is guarded by a null check, or that it is harmless on a selector that isn't showing. It probably is guarded, since the existing code seems to test it before dismissing, but I'll look. Another point is that the `REQUEST_FROM` argument is set only on the selector's bundle. Any option handling that reads it from the `extras` passed in may behave differently when the call comes from the chat. That needs a look too. The null checks on `listener` and `meetHelper` cover taps that arrive before the chat is attached or after the helper is gone.

The test belongs in `LiveMeetScreenTest`. It should grant the storage permission along with the audio and phone permissions, sign up, start the meet, launch `LiveMeetActivity` and open the chat with `btn_livechat`. A helper opens the add-file panel with `iv_addbutton`, finds the `AddFileFragment` in the chat's child fragments, binds each row of its recycler view and clicks the one whose text matches the label. For Local, it writes a file to external storage, checks only that file in the picker activity's list and confirms with the right-hand button. For Gallery, it chooses the photo item from the latest popup menu, asserts the started intent is `ACTION_GET_CONTENT`, and returns a small JPEG written to the cache directory.

The test then checks that the meet binder's user board lists both file names, and it leaves the meet afterwards. This pins down that both paths, picker-based and activity-result-based, end with the file actually in the meet, not merely that some screen opened. I'll also make `feeds` package-visible so other tests in the package can reuse it. The test will need new `TestSupport` helpers for `fileNames`, `getString`, `next` and `settle`.